In CommonWebActivity, the local LinearLayout that holds the web view is named mContainer. The "m" prefix normally marks a member field, so readers may take it for one. It should be renamed to match the local-variable naming convention, with no change in behaviour.

In onCreate, the activity builds a vertical LinearLayout with MATCH_PARENT layout params. It adds mWebView to it with MATCH_PARENT params and passes it to setContentView. The variable is declared inline as a local but is called mContainer. That name sits next to the real field mWebView, which does carry the prefix, so the two look alike. A reader could search for a container field that doesn't exist, and a linter checking naming conventions will probably flag it.

One option is to promote it to a real member so the name is accurate. Nothing after setContentView uses the container, though, so a field would only extend its lifetime for no reason. Renaming it to container is the smaller and more honest fix. The rename covers only the declaration and its four uses in this block. The variable is local, so nothing outside this method can refer to it. No behaviour changes, so the existing build is enough to confirm it; there is nothing new for a test to pin down.